Tests that look at the client's view of a server entity build that view by hand. They create a copy, set its id and place, and pack its dirty data into it. So they never check what the running client actually receives through tracking. The tests also hand-move the client player and swap client levels. Client-side assertions should instead reflect what the server really synced.

Right now toClient creates a fresh entity of the same type in the client level. It copies the id, position and rotation, assigns whatever packDirty returns, and adds the copy with addFreshEntity. That is a fake. Data that was already sent and is no longer dirty is lost. Events, movement and removal never reach the copy. Callers then have to discard these stray copies or reassign data themselves. The client beside the server now seems to track the server's world on its own, probably through real connection traffic. So toClient should just look up the client level's entity with the same id and cast it to the server entity's class.

If the client does not see the entity, I fail loudly with requireNonNull and a message naming it, rather than returning null. A test that expects invisibility, such as the out-of-sight shield case, should check getEntity for null directly. Callers stop discarding copies, replace assignValues with a tick, and drop their manual moveTo/setPos and level swaps. Tests should pin down that the copy shares the UUID and the synced data, follows movement, receives entity events, and disappears when the server discards the entity.